The recipe that turns `Character.isLetter(x)` into `x.isLetter()` also fires on the code-point overload, `Character.isLetter(int)`. An `Int` receiver has no `isLetter()`, so the result breaks. Only the `char` form should be rewritten. Code-point calls should stay as they are.

Right now the visitor from `GeneratedRecipeSupport.methodInvocationRewrite` matches `java.lang.Character isLetter(*)`. The wildcard matches any single argument, so it covers both `isLetter(char)` and `isLetter(int codePoint)`. The template is `#{any(kotlin.Char)}.isLetter()` and maps index `"0"` to the receiver. That only makes sense when the argument really is a char. For a code point it would put an Int in front of `.isLetter()`, which either fails to compile or calls something else entirely. The fix is to narrow the pattern to `isLetter(char)` rather than add a separate guard on the argument type. The pattern is the one place that decides what matches, and the template's `kotlin.Char` placeholder already states the intent. I also need to update the KDoc that describes `(*)`.

I still need to confirm that a Kotlin `Char` argument resolves to the primitive `char` parameter in the method matcher. If it does not, the recipe would quietly stop matching anything. Tests should pin down two things. A call with a `Char` argument still becomes `x.isLetter()`. A call like `Character.isLetter(someInt)` stays unchanged.